The screen-layout tests for chest, Biceps and TRICEPS only compare each screen's component tree: names and types. A screen can match that tree exactly while a button's text is empty or an image has no picture, for example after an asset or property is lost. Such a regression would pass today. The tests should also fail when any text on these screens is empty or any picture is left unset. When that happens, the failure message should show the detailed outline so the missing property is easy to locate.

Each of the three assertions in ScreensTest currently calls Screens.launch(name).get() to get a Form. It then compares Screens.outline(form, false) against an expected string that lists components with indentation and bracketed types. The boolean argument is probably a "details" switch. Passing false drops the property values, so a blank text or an unset picture goes unnoticed. I want a single check that covers all three screens, without writing every text and picture into the expected strings. Spelling them all out would make the expectations long and brittle.

My plan is a small private helper, outline(String screen), that launches the screen and builds the detailed outline with Screens.outline(form, true). It asserts that this outline contains no empty quoted string and no "picture " at the end of a line, using a DOTALL regex. The helper then returns the plain outline, so the existing assertEquals calls keep their expected strings and only change what they call. The detailed outline also serves as the assertFalse message, so a failure shows exactly which component is missing data. I am assuming that the detailed format quotes text values and writes an empty picture as "picture" followed by a space and then a newline. I should confirm this against Screens.outline before relying on the regex. If the format differs, the check would pass without catching anything. The helper needs `throws Exception` because get() can throw. It also needs the Form and assertFalse imports.

The test now fails if any component on these screens has empty text or a blank picture. If some component legitimately has empty text, such as a placeholder label, this check flags it. That case would need a narrower pattern instead of loosening the whole check.